Parsing a timestamp string with `TimestampValue.parseTimestampWithConnection` fails with a NullPointerException when no connection is available. This happens when the caller passes null, as a ColumnValue built without a connection might. Such calls should parse normally and use the default date/time behavior.

Today `parseTimestampWithConnection` splits the string into date and time parts and checks the format. It then calls `conn.getDateTimeBehavior()` without checking `conn` first. A null connection therefore gets past all the format checks and only fails at the last step, with an NPE instead of a parsed value. The connection matters only for how a time-only string picks its date. When there is no connection, falling back to behavior 0 seems the most natural choice, and I'm treating 0 as the default. I could make callers supply a connection, but value objects are built with whatever connection they have, possibly none. Guarding at this single point is simpler and keeps the other callers unchanged.

I'll also update the doc comment to say that the default applies when there is no connection. Tests should parse a full timestamp, a date-only string and a time-only string with a null connection, and check that they match what `parseTimestampParts(date, time, 0)` gives. Malformed input should still raise the format error, not an NPE.